The participant detail page, in its during-race state, keeps adapters for two lists: the multisport laps and the splits. It should be able to reach those lists generically, the way the after-race binding now does, so that it can clear them when the view is destroyed. Today the during-race binding exposes them only under screen-specific names.

ParticipantDetailDuringBinding takes a velriNiaRecycler and a splits RecyclerView in its constructor. It already exposes them as multiSportRecycler and splitsRecycler, alongside statusText, which is looked up via R.id.title. The page code that keeps adapters probably needs to null them out when the view goes away. The after-race binding is gaining generic accessors for this, title, startTime, rankings and list, so the during-race binding needs a matching pair. I am adding firstList and secondList as plain aliases of the same two RecyclerViews, in the same order: laps first, splits second. I am not renaming the existing fields, because other callers probably still use them.

Because the fields are aliases, the same view is reachable under two names. That is harmless, since they are final and set once in the constructor. The fragment's view-destroy path still needs a look, to make sure it clears both adapters through the new names. A test should check that firstList is the same instance as multiSportRecycler and secondList the same as splitsRecycler.